The video call screen is out of step with the shared call code it relies on. The base fragment, the call logic listener and the countdown service now expose their state differently, and socket in-call events are to be handled in one common place for every call screen, not by each screen alone. The video call screen needs to follow these changes. Its behaviour must stay the same: track registration, session restore, camera toggling, gold and extend-time feedback, and call-duration updates from the server should all work as they do now.

The video call fragment reads the shared call state as properties. These are `isMediaStreamManagerExist`, `isCallState` and `videoTrackMap` on `callLogicListener`, while `isFragmentLive()` on the base is called as a function. It passes plain numbers into `counter.addDoubletime` and `counter.startNewTime`. Its RxBus subscription for socket in-call events calls the fragment's own `onSocketInCall`. The listener now exposes its state as functions, and `isFragmentLive` is now a property on the base. The countdown service wants `Long` durations. The socket handling is to be shared. So each call site here has to move to the new forms. `RandomVideoCall` already calls `isMediaStreamManagerExist()` as a function and is switching its `isCallState` and `videoTrackMap` reads the same way, so I follow its lead.

The socket subscription changes the most. I don't want to keep the dispatch logic inside this fragment while another copy lives elsewhere. I'll construct the shared in-call event handler with `this@VideoCallFragment` and invoke it with each event, still on the main thread through the same `observeOn`. The handler probably needs to reach fragment state. The other screens widen visibility for a similar reason: `RandomVideoCall.binding` becomes public, and several `InCallMatchGameFragment` fields become `internal`. I still need to check what the handler touches in this fragment, and whether anything there has to be widened too. I'll also check whether `onSocketInCall` is left with no callers.

The video track map matters most. `getVideoTrackMap()` probably returns a read-only `Map` now. But `onLocalVideoTrackReceive` and `onRemoteVideoTrackReceive` write into it, with key 0 reserved for the local track and the user id as the key for remote tracks, and `restoreSession` relies on those keys. I'll use a safe cast to `MutableMap<Int, QBRTCVideoTrack>` before `put`. A hard cast could crash when there is no listener and the value is null, because on the JVM any map, immutable or not, passes a cast to `MutableMap`. The cost of the safe cast is that a missing listener would silently skip registration, while an immutable map would still pass the cast and throw on `put`, so I should check that the listener really backs it with a mutable map. Widening the interface would be cleaner, but it touches more files than this change needs.

In `restoreSession`, the guard has to keep its exact meaning with the function call. `callLogicListener?.isCallState() == false` returns early only on an explicit false. A null listener gives null, so it falls through and enables the action buttons, which matches the comment and `RandomVideoCall`. The three camera paths keep gating `onSetVideoEnabled` on `isMediaStreamManagerExist()` while still updating the UI. These are the toggle listener branch, the off branch and `toggleCamera`.

For the counter, `billableDuration` is the remaining time plus `conversationAmount`. I convert it with `.toLong()` at the call, so the value logged and shown in the toast stays the same. `it.callDuration` is converted the same way before `startNewTime`, and only while the counter status is `START`. `isFragmentLive` as a property just drops the parentheses in the progress text formatter and the two toast conditions. Their logic stays as it is.

A test should pin down several behaviours. `restoreSession` returns early when `isCallState()` is false and enables the buttons when there is no listener. Local and remote tracks land in the map under key 0 and the user id. `addDoubletime` receives the sum of remaining time and conversation amount. A socket in-call event reaching this fragment goes to the shared handler.